The login screen still reaches its stored preferences through explicit getter and setter calls, while the rest of the app now reads and writes them as plain properties. LoginActivity should follow the same idiom when it saves the API address and the user auth, with sign-in behaving exactly as before.

In LoginActivity the sign-in chain fetches hello, stores its api through getPref().setApi, calls Restful.reload(), and then signs in. On success it hides the loading dialog, saves the serialized auth through getPref().setUserAuth, and then calls mainActivity(). MainActivity already uses pref.userAuth, pref.authToken and pref.feeds as properties. So the login screen is the odd one out, and it probably depends on an older accessor that the preference class is moving away from.

I will switch both writes to pref.api and pref.userAuth. I will keep their order inside the chain: the api has to be stored before Restful.reload() so that sign-in goes through it, and userAuth has to be saved before mainActivity() finishes this screen. I still need to check that pref is a property on BaseActivity and that its api and userAuth setters persist immediately. A test should pin down that after a successful login both values are persisted, and that the sign-in call uses the reloaded api.